NotificationItemViewModel, like the other row view models in the viewmodel package, refers to its click-event holder through unclear one-letter names: a type called j and a method called a. The code is hard to read and does not say what these do. It should use the real, documented lifecycle names, and click behaviour must stay the same.

Right now NotificationItemViewModel imports android.arch.lifecycle.j. It declares clickEvent as j<ItemClickEvent>, creates it in init, and in onClick calls clickEvent.a with a new ItemClickEvent carrying the row position and "itemClick". The names are unclear. The field is a lifecycle holder that the view observes, and the call posts a value to it, so the readable form is MutableLiveData with setValue. I am changing only the spelling of the type and the call. Each click still creates a fresh ItemClickEvent with the same position and action. setValue runs on the main thread, and a click handler already runs there, so I am not using postValue.

The sibling row models use the same pattern: CategoryItemViewModel2, LinkItemViewModel, HomeItemViewModel and CategoryItemViewModel. ExamsViewModel does too, with observable fields and a disposable container. They all need the same renaming so the package stays consistent. Any observer that reads clickEvent probably needs a look as well. A test should check that onClick emits an ItemClickEvent with the constructor's position and the "itemClick" action.